The device control presenter and several callbacks and helpers around it are full of dead statements. There are bare calls such as Integer.valueOf(state) whose result is thrown away, and local variables that copy a TAG constant and are never read. They look like logging that was never wired up. They add noise, draw IDE and lint warnings, and make readers think values are being logged when they are not. The wanted outcome is the same behaviour with the dead statements gone.

In DeviceControlPresenter the network check calls Integer.valueOf(state) twice, once after checkNetworkState() and once in the usable branch just before state is set to 0, and discards both results. The handleResult method assigns DeviceControlPresenter.TAG to a local named tag, boxes errorCode, then assigns TAG to nullTag in the null-presenter branch, and none of it is used. The handler's cases 3 and 6 also create unused tag locals. Boxing an int through valueOf has no observable side effect, and reading a static String field into a local has none either. Deleting them cannot change the state values returned, the toast logic gated by shouldShowNetworkToast, or the null-presenter early return. I could turn them into real FileLogger calls, since RemoteRequestManager shows that pattern. That would change log output, though, and nobody asked for it, so plain removal is the honest cleanup.

The same pattern repeats across the VirtualSubDeviceHelper callbacks, AirDetectorCubePresenter, CommControl, SceneDataCallback, MainGuide, LoginManager4 and RemoteRequestManager, so those get the same treatment. In RemoteRequestManager I keep the Integer.valueOf(what) that is passed into FileLogger.joinArgs, because its result is used. I only drop the discarded one. Some callbacks, such as LogCallback, end up with empty bodies, which is fine. I should check that the TAG fields are still referenced elsewhere after this. No new test is needed beyond checking that existing behaviour tests still pass and that the network state still maps -10/-11 handling and 0 for other states.